The ad UI code reaches the same ad-type checks and asset loading through several differently named helpers: AdTypeHelper, AdTypeUtil and AdTypeChecker for type checks, and ResourceUtil and ResourceHelper for images. InterstitialVideoDialog uses one pair of names, its base dialog AbstractAdDialog uses another, and the reward and banner views use still others. Anyone reading or changing these dialogs has to learn which spelling each file expects, and a helper that sits alone under one name can drift out of step with the others. The interstitial video dialog should use the same shared ad-type and resource helpers as the other ad views.

InterstitialVideoDialog checks whether an ad is a rich ad in three places, all through AdTypeHelper.isRichAd(this.adData). The first picks up getNormalAppInfo for the name and version text. The second swaps the plain info LinearLayout for the `i` layout, a class whose name is unclear. The third adds the info text views. updateCloseLayout loads the bottom close image through ResourceUtil.getDrawable. AbstractAdDialog, its base class, is moving from AdTypeUtil and ResourceHelper to AdTypeUtils and ResourceUtils. RewardVideoView and BannerAd are moving the same way. This subclass should not stay on the older names while its parent no longer does.

So I switch the imports and the four call sites to AdTypeUtils and ResourceUtils and keep the method names, isRichAd and getDrawable. The asset name "vivo_module_cha_ui_bottom_close.png", the 33dp button size and the layout flow all stay as they are. I could leave the old helper classes as thin wrappers, but that would keep the same split this cleanup is removing. Updating each caller is clearer. The other imports in this file, among them AdCancelHelper, DrawableFactory and DensityUtil, stay as they are. BannerAd drops AdCancelHelper for its id generation, so whether AdCancelHelper is still used here probably needs a separate look.

Other files need checking. AdTypeUtils has to provide isRichAd with the same meaning the old helper gave it, and ResourceUtils.getDrawable has to load the same asset as before. In RewardVideoView, hasDialog and isDownloadType both become isAppAd, and that mapping deserves a look there, though it does not touch this file. A test should pin down that isRichAd still returns the same result for rich and non-rich ad data. It should also check that the interstitial dialog still builds the `i` info layout and its text views only for rich ads, and that the bottom close button still gets a non-null drawable.